In the news list adapter, two local variables have names that say nothing about what they hold. One is a misspelled `strFavvvv` that holds the item's favourite flag. The other is a generic `newString` that holds the file name for a saved image. They should be renamed so their purpose is clear to anyone reading or maintaining the binding and save code. Behaviour must not change.

In `onBindViewHolder`, the adapter reads `getIsFavorite()` into `strFavvvv` and compares it case-insensitively with "true" to choose between the filled and outline star. In the image-save success callback, a timestamp plus "_fansfolio" is built into `newString`, which is then passed to `SaveAndShare.save` as the image name. Neither name tells a reader what the value is, and the first looks like a typo. Both variables are local. I only need to rename `strFavvvv` to `strIsFavorite` and `newString` to `imageName`, and update their single uses in the same methods. No signatures, fields or other files are affected.

I am keeping the existing logic exactly as it is. That means the `equalsIgnoreCase` check still runs on the value returned by `getIsFavorite()`. Whether that value can be null probably deserves a separate look, but it is out of scope here. The file-name format, the drawing-cache calls and the "Member App" folder argument also stay as they are. A test would only need to confirm that favourites still show the filled star, other values show the outline, and saved images keep the timestamped name. Compiling the project confirms that no other references exist.